The LoveMatch constructor's parameter names are misleading. Parameters prefixed m_ fill the woman's fields and those prefixed w_ fill the man's, which invites callers to pass the two people in swapped order. The names should say plainly which person each argument describes.

Today the constructor takes m_year, m_month, m_day and m_hour and copies them into fy, fm, fd and fh, the female fields marked 女方. The w_ set goes into my, mm, md and mh, the male fields marked 男方. A Javadoc note exists only to warn about this crossed mapping, which shows the names themselves are the problem. I'll rename the parameters to femaleYear through femaleHour and maleYear through maleHour. Once the names say it, the warning comment is redundant, so I'll drop it.

I'm only renaming. Parameter order, types and the assignments stay the same, so existing call sites still compile and keep their meaning. Swapping the field assignments to match the old names would silently flip every existing caller. I'll still check the callers, since probably some of them were written with the wrong assumption. A test should construct a LoveMatch with distinct female and male dates and assert that fy/fm/fd/fh hold the female values and my/mm/md/mh hold the male ones.